ZipExtractOutputStream leaks file handles while it extracts an archive. Each entry gets its own file stream, but none of them is ever closed, whether the stream moves on to the next entry or the caller closes the extractor. Extracted files should be flushed and released once the extractor is done with them.

Right now, when a new entry header is parsed, the code resolves the target file, creates its parent directories, and assigns a fresh FileOutputStream to currentStream. Whatever stream was there before is simply overwritten. The class also inherits OutputStream's close, which does nothing, so the last entry's stream stays open too. On platforms that lock open files, and on archives with many entries, this probably means exhausted descriptors or files that can't be moved or deleted afterward.

I'll close any existing currentStream just before assigning the new one, and I'll override close to close currentStream when it isn't null. Closing the previous stream at the point of replacement is simpler than tracking the moment remainingBytes reaches zero. A later test should extract a multi-entry archive, close the extractor, and check that every file can be deleted or reopened and has its full contents. It should also check that closing an extractor that never started an entry does not throw.